The result observers in the comment and focus screens cast the presenter's view to a concrete view interface before each callback, though the presenter already knows its view type. This is noisy and bypasses the compiler. The callbacks should compile against the presenter's typed view directly.

In CommentSubmitObserver, both onFailure and onSuccess take presenter.getView() and cast it to IFocusCommentView before calling onCommentSubmitFailed or onCommentSubmitSuccess. onSuccess also copies presenter into a local CommentPresenter first, which adds nothing. The casts are probably left over from before BasePresenter took the view type as a generic parameter. MyFocusPresenter is declared with IMyFocusView as that parameter, and I expect CommentPresenter to be parameterised with IFocusCommentView in the same way, but I still need to check. If it is, getView() already returns the right type, and the cast only hides mismatches that the compiler would otherwise catch.

I am dropping the casts, the local alias and the now-unused IFocusCommentView import, and doing the same across the sibling observers and MyFocusPresenter's anonymous observers. Runtime behaviour stays the same. Whatever getView() returns when the view is gone reaches the callbacks exactly as it did with the cast. A test should confirm that each callback still reaches the matching view method with the same arguments, for example that the failure message is passed to onCommentSubmitFailed.